Today the test helper that walks a fresh install to the login screen always picks the first row at every level of the work-station area picker. That makes it impossible to write tests for stations in other areas, such as a Yunnan station that should show the WeChat guide. It also gives no way to stop on the work-station screen itself or to choose a station a second time. Tests need to be able to name the areas to descend through, and to reach or reuse the work-station step on its own. Existing callers that pass no names must behave as before.

Right now `toLogin()` in StartTest does everything in one go. It builds the LauncherActivity and accepts the agreement dialog. It waits on ChangeWorkActivity until `loginKey` is set. Then it opens the area picker through `tv_area` and taps the first row at up to five levels, stopping once `areaIds` is no longer null. After that it taps `bt_login_login` and checks that `baseApi` equals the test server's base URL. The descent into the areas is hard-wired to the first row, and it only knows a station has been chosen when `areaIds` changes from null.

The new side-job tests, for the SMS login, the password reset, the registration, the work-station change and the Yunnan WeChat guide, need two things this can't give. They need to pick a particular area by name. They also need to stop at the work-station screen, or run the picker again later on a screen where `areaIds` is already set. So I'll split the method into three parts. `toWorkStation()` takes the run up to the screen with its login key. `chooseStation(work, area...)` drives the picker. `toLogin(String... area)` chains the two and keeps its old ending. Because the names are varargs, the existing `toLogin()` calls compile and behave as before.

The main change in logic is the condition that ends the loop. Instead of waiting for `areaIds` to become non-null, I'll take a snapshot of `areaIds` before the loop starts and wait until the field is a different reference from that snapshot. That works on a first choice and on a re-choice. Reference comparison is enough if the activity assigns a new object each time it makes a choice; I need to check how ChangeWorkActivity sets `areaIds`. If it changed a shared object in place, the loop would run to its limit and the final await would fail. The per-level await still waits for either a new adapter or a changed `areaIds`, using the same snapshot.

Picking by name needs a way to find a row. A RecyclerView under Robolectric has no children until it has been laid out. So `row(list, text)` measures the list at 1080 wide with at most 4000 high, lays it out, and then searches each child with `UrineJobTest.find`. `clickRow` polls that lookup through `AppRun.await`, because the next level's adapter can fill in asynchronously, and taps the row with `UrineJobTest.tap`. Rows below the 4000-pixel limit would not be bound. That is fine for short province and city lists, but a long list might call for scrolling. Levels after the given names still take the first row, so a caller can name only the province and let the rest default. The loop still stops at five levels.

Nothing else has to change in StartTest. `logIn` stays the same. The tests that use these helpers include the side-job test file, which reaches the login through `toLogin()`, and the Yunnan WeChat-guide test is probably where area names get passed. That test file also imports ChangeWorkActivity and AreaPickerViewGradeDialog, so probably the work-station-change test builds on `toWorkStation` or `chooseStation`.

The tests should pin down a few things. `toLogin()` with no arguments must still land on LoginActivity with `baseApi` set to the server URL. Naming an area should reach the matching station, and that should show up in the screen or flow that follows, such as the WeChat guide. Running `chooseStation` a second time on a screen that already has a station must end with a new `areaIds`, and must not return at once or hang.